The reward-video adapter is the odd one out: it gets its activity through an older context accessor and reads the report parameters under the old field name. Both are being consolidated across loaders. It should use the same current-activity lookup and ad-info field as every other loader.

Right now AdAdapter2B.load gets its context from SdkManager.InstanceHolder.ContextProvider.getActivityContext(). It reads enabled, reported and reportVersion from this.reportParams on BaseAdLoader. The other loaders are moving to SdkManager.InstanceHolder.INSTANCE.getCurrentActivity() and to the field now called adInfo. BannerAdLoader makes the activity switch, and NativeExpressLoader and the Dsp, Ks, Pangle and Tanx loaders make the field switch. If this adapter keeps the old names it drifts from the rest and probably stops compiling once the old accessor and field go away. So I'm renaming to match rather than adding a bridge or alias that keeps both names alive.

Nothing else in the method should move. A null context still reports 992012 and returns before RewardVideoAD is built. The adType 1 verification check still needs reported set and reportVersion above 1. A test should confirm the 992012 path when getCurrentActivity() returns null. It should also confirm that enabled, reported and reportVersion are read from adInfo.